The interstitial end-to-end test checks that listeners see "initialized", "loaded", "shown", "closed", but it never exercises the real path of fetching a waterfall from the mediation service. The SDK offers no way to point that request at a different service address, so the test cannot stand up its own service and drive the SDK through a real HTTP round trip. I want the SDK's waterfall service address to be overridable at runtime. The test should then serve a one-line-item waterfall from a local server, so regressions in the request, the response or the waterfall handling show up in the test.

Today the test calls initialize(), waits, builds an InterstitialAd for the ad unit "interstitial" on a Robolectric activity, waits again, and asserts the four listener events in order. Whatever waterfall the SDK uses here does not come from a service the test controls. So the assertion says nothing about whether the configuration request is built correctly or whether the response is parsed and turned into line items. The root need is an overridable service host. I plan to read it from a system property, unity.mediation.host. The SDK side probably needs to honour that property when it builds the waterfall URL, post to /v1/waterfall, and decode the response into the waterfall. I still need to check how the client currently builds its URL and encodes the request.

For the fake service I'm using the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. This avoids a fixed port that could collide and needs no new mocking dependency. The handler reads the request body with an ObjectInputStream as an Sdk.ConfigurationRequest, and it replies with Sdk.ConfigurationResponse.toByteArray(). That only works if the client writes the request with Java serialization and parses the reply with whatever format toByteArray produces. I need to confirm both formats match on the client before relying on them. A ClassNotFoundException while reading is wrapped as an IOException because the handler may only throw IOException.

The response echoes request.adUnitId as the ad unit name, uses the INTERSTITIAL format, and contains a single FACEBOOK line item of TRADITIONAL usage with a 5000 ms load timeout. That means the Facebook adapter path has to resolve under Robolectric. Echoing the id ties the test to the request actually carrying the ad unit. The server is stopped and the property cleared before the assertion, so a failing assertion does not leave the property set for other tests. The test should pin down that a real HTTP exchange against the configured host yields the full "initialized", "loaded", "shown", "closed" sequence.